The calendar connection test is date-dependent. Its "Payday" event is set one week after the Christmas date, and depending on when the test runs, that 1 January can fall outside the twelve months the calendar reader returns. The test should pass on any day of the year.

The test registers several events around a `christmas` date: a holiday on the day, two trade events a few days before, and a "Payday" event at `christmas.plusDays(7)`. It then calls `CalendarConnection.readCalendar`. That Payday date is always the 1 January after `christmas`. I infer the reader covers about twelve months from today, so on some run dates that 1 January probably falls past the end of the window and the check on it fails.

I want a 1 January that always sits inside the window, so I will use `LocalDate.now().plusMonths(11).withDayOfYear(1)`. Run in January, this gives 1 January of the current year. From February on, it gives next year's. Either way, it lands in the shown span. A comment will say why. The holiday and the two trade events stay tied to `christmas`. Whatever asserts on the Payday entry probably needs a look so it expects this date, not one derived from `christmas`. To cover the edge cases, the test should pass when the clock is set to early January, mid-year and late December.